The olympiad articles screen's view model no longer compiles against the current project. It imports the like-data and articles-list use cases from bare packages that no longer resolve. It also passes a single paging LoadState where the shared load-state posting now works with the adapter's combined load states. The like flow handed to the shared loader is not in the form that helper now expects. On top of that, the class cannot be built by dependency injection. The screen needs to build again, and article listing and liking need to keep working for both signed-in and signed-out users.

Right now the view model pulls GetLikeDataUseCase, RemoveLikeDataUseCase, StoreLikeDataUseCase and GetArticlesListUseCase from short packages like likedata and articles. The sibling view models (MyFeed, Article, SearchResult) are moving the same like use cases to com.allatia.tviz2x45.domain.usecase.likes, so I'm pointing these imports there. The articles-list use case goes to the olympiad use case package. updateState currently takes a LoadState and forwards it to postLoadState. MyFeedViewModel now calls postLoadState with CombinedLoadStates, so probably the base helper takes the combined type. I'm changing the parameter to match instead of unwrapping a single state here. That keeps refresh, prepend and append available to the shared logic. The fragment that calls updateState probably passes the adapter's single state today and will need a look so it forwards the combined states.

In the signed-in branch of the like action, the flow from setArticleLikeUseCase.executeFlow goes straight into launchLoadData. The other view models now append requireData to every executeFlow result before it reaches the loader. That suggests the loader expects the unwrapped data flow, or at least a shape that requireData produces. I'm doing the same here rather than adding a local mapping, so error and loading handling stays in one shared helper. The Params here already use articleId, which matches what MyFeed is renamed to.

The class still has a plain constructor. I'm annotating it with @Inject so the DI graph can build it from its dependencies. That means every constructor argument, including the analytics manager and the like use cases, must be injectable. I still need to check that in the modules.

The signed-out branch stays as it is. It still posts a success carrying the requested state so the item updates locally. A test should check that a signed-in like reaches articleLikes with the data from the use case, and that a signed-out tap still emits a success with the requested liked state. It should also check that updateState with a combined refresh-loading or error state reaches the same LiveData the screen observes.